In the goods sales list, rows scrolled into view sometimes show a percentage belonging to a different product. This happens when the overall sales total is zero or negative. Such rows should show no percentage at all, so the list never displays a share the row does not have.

Right now `GoodsSaleListAdapter` sets `textViewPercent` only when `saleAmount > 0`, dividing the row's `getSale_total_()` by the total and formatting it with `double2StringAdaptive`. When the total is zero or negative it does nothing. RecyclerView reuses view holders, so in that case the percent view keeps whatever text the previous row bound there. That is where the wrong figures come from. The name and sale amount are always set, so they don't have this problem.

The fix is to clear the percent text in the non-positive branch. Showing "0%" would claim a share that was never computed, and dividing anyway is meaningless, so an empty string is the honest result. The customer order adapter has the same pattern and gets the same treatment, plus a progress reset. A test should bind a positive-total row and then rebind the same holder with a zero total, checking the percent text is empty. It should also check that 300 of 1200 still renders as 25%.